When the Excel report request fails on the network, nothing tells the user: the error is only logged, and the progress dialog stays on screen with nothing to close it. A failed request should show a connection error message and close the dialog, so the app does not look frozen.

Today the error listener in SendExcelReportService only writes the VolleyError to Log.d. Nothing closes Constants.pg, so the spinner stays up until the user works around it, and the user never learns that the request failed. The same gap exists in the other network services: UpdateService, UpdatePassword, DeleteStaticFormService, StaticFormsReport and the others. So I am handling it here as several of them do: show a Toast with the shared R.string.connection_error and dismiss the dialog. That means importing R here. Context is already held by the service, so I use it for the toast.

Constants.pg is a shared static. It may be null if no dialog was ever created, so I guard the dismiss with a null check. While in this file, I also change the stray System.out.printf to println; with printf the response is taken as a format string and a '%' in it could break the call. A test should simulate a Volley error and check that the toast appears and that the dialog is dismissed, and that a null pg causes no crash.